When a free-text survey question comes from the server with no options, the free-text screen breaks instead of working. It should accept typed text, check it, and submit it with no option id, so surveys like the Walk to Run one can still be completed.

FreeTextFragment always reads question.getOptions().get(0), both where it builds the answer list and where it checks the entered text against the option's regex. If the server sends an empty options list, that lookup throws before the survey can be submitted. The option only supplies two things here: the option id for the AnswerOption and the regex for checking. So when the list is empty I can stand in a blank QuestionOption at both places. Its id is probably null, which means the text goes out with no option id, and its regex is probably null too. The existing rule already lets any non-empty text pass when the pattern is null or empty.

I'd rather fall back to a default option than add separate branches at each call site. That keeps the rest of the flow unchanged. I still need to confirm that QuestionOption has a usable no-arg constructor and that its fields default to null. The empty-text checks stay as they are, so blank input still returns null from the answer builder and false from the check. In WalkToRunTest, I'll empty the surveyOptions of the free-text question, type into dsFreeTextEditText, and assert that the survey saves and shows the saved toast.